In the file manager's item menu, the entry that fits the file's own kind does the wrong thing. For a .txt file it should add the book to the shelf, and for a picture it should make that picture the reading background. Today that entry's choice is lost or misrouted.

ListMenuDialog builds each row from "item"+k labels. It takes the index from "id"+k, and when that is missing it falls back to the entry's place counted over all entries from 0. The file manager's one-entry rows probably keep their id under the key "" rather than "id1". The dialog never finds that id, so the entry reports its running place instead. For the kind-specific entry after the six common ones, that place probably does not match the action the file manager expects.

I would rather teach the dialog to read this existing form than rewrite every row the file manager builds. The fallback only applies when "id"+k is absent and the row has exactly two keys. That keeps multi-entry rows and rows with a proper "id"+k unchanged. I update the class comment to match. The test should open the item menu on a .txt file and on a .png, choose entry six, and check two things. The book gets a read record with the success toast, and the picture becomes Config.ReaderSec.iReadBgImage.